The recipe list adapter binds each row from a meal-plan-specific model and reads its ingredient name. Meal-plan screens are moving to shared, generic record types, and this adapter should bind from the common title record instead so it works with the same data as the other lists.

In onBindViewHolder the adapter takes items.get(position) and casts it to MealPlanDetailModel. It then sets textTitle from getIngredient(). The row number comes only from the adapter position, so position 0 shows "1.", and that part does not depend on the model. The cast is the weak point. If an element is anything other than the expected type, binding throws. So whatever fills items has to switch to the new record type at the same time as this adapter does.

I'll cast to TitleRecord and read its title field. The sibling ingredient adapter is making the same move, mapping the ingredient name to title. Keeping both adapters on one shape makes sense. I leave the list's declared type and the numbering alone. The code that builds items still needs a look to confirm it now supplies TitleRecord objects. A test should bind a TitleRecord and check that the title text and the "N." number both render correctly.